The click handler for ranking images still calls the old analytics, preferences and task-store APIs in the shared library: `Analytics.EventLogger` and `Analytics.instance`, `PrefsStore`, `PaintingTaskManager.store` and `CloudSyncManager.instance`. The other click listeners (daily cards, modules, daily detail) are being moved to the library's current surface, so this one is left behind. That risks a broken build and inconsistent event logging. The ranking click path should use the same logging and preference calls as the other listeners. The behaviour must stay the same: the same events are logged with the same bundles, and the same "enter ad shown" set is read and written, followed by a cloud sync upload.

Today `RankingFragmentTaskClickListenerClosure` logs clicks through `Analytics.EventLogger`. It first assigns an unused local from `Analytics.instance`, then calls static `logEvent` for "Image_onClick" (with "from" set to "ranking") and for "Ranking_Image_onClick" (with "rankingName" and "cardName"). Finally it calls `logTaskClick` with the task id. In the reward-ad branch it calls `logSimpleEvent(Analytics.instance, "RewardVideo_SpecialCard_show")`. It reads and writes the "prefTaskIdSetShownEnterAd" string set through `PrefsStore`. It touches the task store via `PaintingTaskManager.store`, and the sync singleton via `CloudSyncManager.instance`.

The sibling listeners are moving to a top-level `EventLogger` in com.ixvonix.lib, covering `DailyCardListener`, `TaskClickHandler` and `TaskClickListener`. That logger has `logEvent(Bundle, String)` and `logImageClick(String)`. Those listeners also read the preference set through `PreferenceUtils.getStringSet`. The same move brings `PaintingTaskManager.STORE` in `TaskClickHandler`, so this file has to follow or it falls out of step. I'm mapping each call to its counterpart. `Analytics.EventLogger.logEvent` becomes `EventLogger.logEvent` with the same bundle and name. `logTaskClick` becomes `logImageClick`, which is what the other listeners now use for the per-image click. The prefs calls go to `PreferenceUtils` under the same key. `store` becomes `STORE`, and `CloudSyncManager.instance` becomes `INSTANCE`. The unused `eventLogger` local and the `Analytics` import go away.

The one call without a direct sibling is the special-card reward video log. The old call passed the logger instance plus a name and no bundle. I'll use a name-only `EventLogger.logEvent("RewardVideo_SpecialCard_show")` overload. That overload probably exists on the new logger, but I need to check before relying on it. If it doesn't, I'd pass an empty `Bundle` to the two-argument form instead of inventing a new method. I considered keeping a thin `Analytics` wrapper so this file needn't change. Since the other listeners drop the import entirely, that would leave a second path for the same events, so I'm not doing it.

Behaviour must stay put. The click still logs three events in the same order with the same keys. The finished-task write-back and the lifecycle-bound `TaskClickObserver` are untouched. The "enter ad shown" check still guards on its flags and returns false early. `markEnterAdShown` still reads the whole set, adds the id, writes it back, then calls `uploadDataOrPromptLogin` with "type_shared_preference".

One subtlety: `TaskClickHandler` previously called `getStringSet3` and now calls plain `getStringSet`. I should confirm that `PreferenceUtils.getStringSet` returns a mutable `HashSet`. `markEnterAdShown` adds to the returned set directly and writes it back. If it returned an immutable or shared view, this would fail or mutate cached state. I also need to confirm that `logImageClick` records the same thing `logTaskClick` did, since the rename may not be a pure alias. Other files still referencing `Analytics` or `PrefsStore` need a sweep too, but that's outside this class.

For tests, I'd pin that a ranking click emits "Image_onClick" with from=ranking and "Ranking_Image_onClick" with the ranking name and task id. It should also emit one image-click log for that id. When the unlock ad is ready, showing it logs "RewardVideo_SpecialCard_show". After `markEnterAdShown`, the shown-check reports true for that id when the flags allow reading, and the earlier ids in the set are preserved. A sync upload with "type_shared_preference" is requested.